The launcher has no way to reach a game server. It can run local simulations and show results, but a player cannot sign in to a server's lobby to see its tables, take a seat or chat. I want a "Log in..." entry in the File menu. It should ask for the player name, starting from the user's own name, and let the user set and keep the server's host and port. When the server cannot be reached, the user should get a clear message that names the address tried, and a chance to try again.

Today the launcher's File menu is built through the small `item` helper, which pairs a resource key with an `ActionListener`. It offers results and a refresh item bound to F5. The frame holds the loaded `Player`, the calculator and the ring setup editor, and nothing that speaks to a server. The lobby window (`MainFrame`), the connection handler (`BaseHandler`) and `ReloadManager` sit elsewhere in the project, but no menu path opens them. So the gap is an entry point plus a little state on the launcher side, not new networking.

I'll add a `Launcher.login` item next to results that calls `showLogin`. I'll use `JOptionPane` rather than a dedicated dialog class, because the form is tiny: a text field prefilled from `PresetEditor.getInstance().getName()` and three options, OK, Settings and Cancel. Settings opens a second option pane for host and port. It saves them as the `lobby.host` and `lobby.port` preferences, defaulting to `127.0.0.1` and `GameRef.DEFAULT_PORT`. Keeping them in `AppUtils.getPreferences()` means the choice survives restarts, and a test can set them before the frame starts. Both dialogs run through `SwingUtilities.invokeLater`, so calling them off the EDT is harmless.

On OK, `login` builds a `BaseHandler` from the saved host and port. If that throws an `IOException`, I show `Lobby.noServer` followed by the address from `getContext()`, then reopen the login prompt so the user can fix the settings. On success I create the `MainFrame` once and reuse it. I connect it with the handler, the name and a `ReloadManager`, then make it visible. The name is trimmed but otherwise passed through. An empty name is left to the server, which answers with a login error that the lobby shows through `ErrorReportTask`. The port is stored as typed text and read back with `getIntPreference`. I still need to check what that does with a non-numeric value before relying on the default.

The lobby classes call back into the launcher, so the frame needs a few more members. `attachWorker` records the table session's `Worker` and `Item`. `endSession(ask)` clears them and returns true, except that it returns false when a worker is attached and `ask` is set. `getCurrentItemId` returns the attached item's id, or an empty string. `resetControls` restores the title from `AppUtils.appName()`. `getStatusPanel` lazily creates a `LogPanel`, and a static `refreshAll` hands back the instance. `buildPreset` opens the help browser at topic "index". Its name is unclear for that job, but the callers expect it, so I keep the name.

Outside this class, the resource bundle needs `Launcher.login` and the `Lobby.*` keys used here: ok, settings, cancel, name, login, noServer, host and port. The server side is changing too. Login now checks a version list and can reject with code 4. The server also sends a console tag to the admin and a roster line to the lobby. I should make sure the lobby client's login request sends a version that the default list accepts.

A test should start a real server on loopback with port 0, two bots and an admin name. It should point `lobby.host` and `lobby.port` at that server, then open the launcher and drive the dialogs by their option-pane text and button labels. It should pin several things. The name field is prefilled. Settings saves host and port. An unreachable port produces the error dialog with the address and then the login prompt again. A good login shows the lobby with the server's tables. It should also cover seats, chat, the console and the new-game refusal, and raw socket clients can stand in for other players.